The request models in app.model3, including UpdateOtherServiceInformationInOrderRequest, mark their fields with an unclear annotation, `ai.c_2`, instead of the Gson naming annotation. The wanted outcome is that each field maps to its explicit JSON key through Gson. That mapping should be the same across every request class.

Right now every field in UpdateOtherServiceInformationInOrderRequest carries `@ai.c_2("...")`, written fully qualified with no import. The five fields are orderId, lastName, otherServiceInformationId, lang and patchOtherServiceInformationBody. It is unclear what `ai.c_2` is. Whether a serializer ever reads it probably depends on other code that still needs a look. The string values already match the field names, so the intent is plainly an explicit JSON name. I'll swap each annotation for Gson's `SerializedName` with the same string and import it, so the wire names stay exactly as they are. The sibling request classes get the identical treatment. One of them imports `ai.c_2` directly and uses the short form, so its import has to go.

I'm changing only the annotations. The fields, their null defaults and the equals, hashCode and toString methods stay untouched. The documented behaviour stays too: the class holds a reference to the caller's body rather than a copy. A test should serialize a populated request with Gson and check that each key matches its field name. It should also round-trip the JSON back to an equal object, including a case where every field is null.